When the deposit request fails on the network (OkHttp's onFailure), the deposit screen does not reliably show the "系统繁忙 请稍后再试" message. The loading dialog also stays on screen, so the user is stuck. A failed request should close the loading indicator and show the busy message with a confirm button.

In the onFailure callback of the deposit HTTP call, the code builds an AlertDialog on MainActivity.getInstance() and calls show() right there. OkHttp runs onFailure on a background thread, and building and showing a dialog off the main thread is not allowed. It probably throws or does nothing. The iosDialog2 loading dialog that was shown before the request is never dismissed on this path, so it spins forever. I'll wrap the work in MainActivity.getInstance().runOnUiThread. Inside it, I'll first dismiss iosDialog2 and then build and show the same non-cancelable dialog, with the same message and the same "确认" button that dismisses it.

I keep MainActivity.getInstance() as both the thread host and the dialog context. The existing code already uses it, so changing the context would be a separate question. Still, Pdeposit_activity.this might be the better owner, and that needs a look. An edge case: if MainActivity's instance is null or finishing, this can still crash. A test should simulate a network failure and check that the loading dialog goes away and the busy dialog appears without a thread exception.